In the document signing flow, swiping back a page moves the flipper the wrong way or not at all. Also, when the request fails, the progress indicator disappears but the user sees no message and nothing is logged. Backward navigation should work, and failures should be visible and logged.

In onPageChange, forward navigation works because currentPosition + 1 == position calls flipperNext. The else branch, though, tests currentPosition <= position, which only holds when the user moves forward by more than one page or stays on the same page. A real backward move, where currentPosition is greater than position, calls nothing, so the flipper never goes back. I'm flipping the comparison to currentPosition > position so backward moves call flipperPrevious. Same-position calls and forward jumps of more than one page then do nothing, which seems better than going backward by mistake.

In the onError callback, Log.getStackTraceString(e) is called but its result is thrown away, so nothing is logged. I'll pass it to Log.e tagged with the class's simple name. Then I'll show the failure to the user via view.showError, using the message from ClaimItErrorHandler.handleThrowable(e) so the wording matches the rest of the app's error handling. I should check that showError exists on the view contract. Tests should cover flipperPrevious on a backward move, no flip when the position is the same, and showError being called after hideProgress on error.